The score display in the base game activity is named as if it showed a level count: the text view field and the public refresh method both say "level". It actually shows a summed total, so the names mislead. The field should be `scoreText` and the method `refreshScore()`, with behaviour unchanged.

Today `refreshLevelCount()` does nothing while `levelText` is null. Once it is set, it posts a Runnable to the UI thread that appends `levelSum` to the string from `ColorIds.colorL` and sets that text on the view. That sum is a score. The "level" naming is easy to confuse with `levelId` and `selectedLevelId`, which really are about levels.

I am renaming outright, with no deprecated alias, because the surface is small. There is one protected static field and one public static method. The callers have to move too. `LevelMenu` calls the refresh after building its input view. Any subclass that assigns `levelText` probably needs updating as well, and I still need to look for those. Behaviour must not change. The null guard should still make an early call a no-op, and the text should still be the resource string plus the sum. A test should check both.